The list adapters bind row views with bare integers for visibility: 0, 4 and 8. Anyone reading this code has to remember which number means shown, hidden or removed. The bind logic in ClickDispatcher is long and branches on selection mode, offline mode, sync state, image availability and last-row position, so it is hard to check at a glance. The sibling adapters have the same problem. I want every visibility call to say what it means, with no change to what the user sees. Readable bind code makes later fixes to these branches less error-prone.

Every visibility change in ClickDispatcher's bind path passes a bare literal to setVisibility. That covers the tag rows (DocumentViewHolder6), the document rows (SwipeDocumentViewHolder) and the first row type with its CHECK_IMAGE. The values are 0 for shown, 8 for removed from layout and 4 for hidden but still taking space. The branching is dense. For example, getISync() == 0 combined with offlineMode picks one of animView, statusIcon and coverImage. When the image check fails, arrowIcon uses 4 and not 8, and that is easy to miss when the numbers carry no names.

Nothing is broken at runtime. The need is readability and reviewability. The literals are the exact values of View.VISIBLE, View.INVISIBLE and View.GONE, so using the named constants compiles to the same calls. The file imports LayoutInflater and ViewGroup from android.view but not View, so I need to add that import. I considered local named ints or a small helper such as show/hide wrappers. I am rejecting both. The framework constants are what every Android reader already knows, and a wrapper would add a new layer and change call shapes across many files for no gain. A wrapper would also hide the difference between INVISIBLE and GONE, which matters here.

The care point is keeping each value exactly. Most calls are 0 or 8, but arrowIcon and subtitleView use 4. I must map those to View.INVISIBLE, not GONE. Otherwise the row layout would shift when the thumbnail is missing or the document is encrypted. I also leave every condition untouched: the `i == size3 - 1` last-row tests, the selectionMode branches, the isCheck() overlay logic and the one-shot highlight that clears tagHighlightUuid or docHighlightUuid after the first matching bind. The surrounding comments describe behavior that does not change, so they stay as they are.

The same literal pattern exists in DocumentTagAdapter, PageGridAdapter and MoveOrCopyAdapter, and probably in other adapters in the package. I'll convert those in the same pass so the codebase is consistent. In PageGridAdapter, thumbIcon uses 4 in the image-missing branch and must also become INVISIBLE. Each of those files probably needs its own View import check. Some already reference View as a type, but I shouldn't assume that for all of them.

Other integer literals in the file have nothing to do with visibility and stay as they are. Examples are the kind codes passed to MoreMenuClickListener2 and ToastClickListener2, and the 80 dp bottom margin. Converting only setVisibility arguments keeps the scope clear.

For testing, the goal is to pin down that nothing changed. The tests should bind each holder type in each mode and assert the resulting visibility of every view. The cases are the last row versus a middle row, selection mode on and off, checked and unchecked beans, and ISync zero with offlineMode on and off versus nonzero. They also need the image check passing versus failing, with arrowIcon INVISIBLE, not GONE. Encrypted versus not matters too, with subtitleView INVISIBLE. A test should also confirm that the highlight view shows once and is GONE on the next bind of the same row.